Several UI tests read the like mark or selection ticks by casting an ImageView's current drawable to a GradientDrawable and reading its fill colour. Any drawable that is not a GradientDrawable, or has no solid colour, breaks that read even though the mark still visibly changes. The tests should instead compare how the marks look, staying robust to how the drawables are built.

Right now the like-mark lambda in LikeCollectPostJ2Test takes iv_like's drawable, calls current, casts it to GradientDrawable and reads color!!.defaultColor. That works only while every state resolves to a shape drawable with a solid colour. A grey ring with no fill, a vector or a bitmap would throw a ClassCastException or NPE instead of telling me whether the mark changed. The same pattern appears in the feed, collect, chat, mall-order and medical tests, so I want one shared helper in StartTestSupport, look(view), that captures what the ImageView shows and returns something comparable with equals.

Each call site then becomes StartTestSupport.look(...) and the GradientDrawable import goes away. The assertions stay unchanged: comparisons such as liked versus a later read still hold as long as look returns equal values for identical rendering and different values when the state changes. The helper probably needs to respect selected and activated state. The tests should pin down that the mark really changes across a tap, not that it uses a particular colour.